Several callers that have moved to Kotlin still use SharedPrefsManager in method style: SharedPrefsManager.getUserId(), setUserEmail(...), isUserLoggedIn(), setUserDisplayName(...) and similar. Kotlin does not let them call a property's accessor by name, so these call sites fail to compile against the object as it stands. The prefs object should also stop calling ARApp.getAppContext() and use the context property instead. The goal is a build that compiles with those call styles in place. Stored values, side effects such as Apptentive and tracking updates, and the login-state flow must stay exactly as they are.

SharedPrefsManager exposes each stored value as a Kotlin `var` backed by SharedPreferences. Some of these carry side effects in their setters. userDisplayName and userEmail push to Apptentive and tracking or Crashlytics. isUserLoggedIn emits on userLoginStatusSubject. userId adds the Apptentive customer id. userDisplayName and userPhotoUrl also keep a cached backing field. From Kotlin these can only be read and written as properties. Callers that use function syntax, as FavoriteRepository does with SharedPrefsManager.getUserId(), do not resolve. Rewriting every call site to property syntax across the project is one option, but it touches many files that are already changing for other reasons. I would rather give the object a method-style surface that matches what callers use.

The difficulty is the JVM signature. A Kotlin `var userId: Int` already compiles to getUserId() and setUserId(int). Declaring `fun getUserId()` beside it produces a platform declaration clash. The same is true of isUserLoggedIn, whose accessors are isUserLoggedIn() and setUserLoggedIn(boolean). So I move each affected property's accessors to a distinct JVM name with a `Pref` suffix through @get:JvmName and @set:JvmName. That frees the conventional names for plain functions that delegate to the property. The Kotlin property name stays unchanged, so property-style callers keep working. Only the bytecode names of the accessors differ.

I add only the functions callers need. The getters are getUserDisplayName, getUserPhotoUrl, getUserEmail, getUserId and isUserLoggedIn. The setters cover those same properties plus versionWhatsNewViewed, globalLastSearch, upgradeAvailableSkippedCount, userFavoritesCount, profileUser, userIsPro and signUpMethod. Each function delegates through the property instead of calling putStr, putInt or putBool directly. That keeps Apptentive, UserTracking, Crashlytics and the login subject on the same path. It also means the userDisplayName getter still caches absence as "", and the userPhotoUrl getter still re-reads prefs when its field is null. For isUserLoggedIn, the function and the property share a name. Inside the function body, the bare `isUserLoggedIn` refers to the property, and so does the userLoginStatusSubject initializer.

One edge case needs care. For properties where I add only a setter function, the getter's JVM name changes as well. Any remaining Java code that calls getGlobalLastSearch(), getUserIsPro() or a similar getter would stop linking. I still need to search for Java callers of these accessors. Kotlin callers are unaffected because they go through the property name. The other properties, such as globalLastCount and globalLastLoad, keep their default accessors.

The context lookup changes too. mPrefs should read ARApp.appContext instead of calling ARApp.getAppContext(), which matches the same change planned in TrackingUtils. That only works if ARApp exposes appContext as a property. I need to confirm that before building. Because mPrefs is lazy, the change in form does not alter when the context is first touched.

A test should check that the method forms and the property forms behave the same. After setUserLoggedIn(true), userLoggedInObserver should report true and isUserLoggedIn() should return true. After setUserId(n), getUserId() and the userId property should both return n. getUserDisplayName() should still return the cached value without a second prefs read. setUserEmail with any value should leave getUserEmail() equal to it. The test should also pin logOut. It runs before userId is reset, so tracking still receives the signed-in id, and that ordering should hold when it goes through these functions.